When the landing activity is launched by an intent that carries no data (for example a plain launcher start), the debug log line for the URI host crashes on a null data string. Logging should tolerate missing data and the activity should go on to the main screen.

In handleIntent() the code logs the intent's action, data and dataString, then logs the host by calling Uri.parse(intent.dataString). When the intent has no data, dataString is null, and Uri.parse throws on null. So a debug log statement aborts handleIntent() before landingMainActivity() and finish() run. The existing comment already names this failure.

Guarding with a null check around Uri.parse would work, but intent.data is already the parsed Uri, and parsing the string again adds nothing. Reading intent.data?.host through a safe call avoids the second parse and the null case in one step. When data is missing, the line logs null and the flow continues. I will replace the old comment with one that says null is logged for a missing host. A test should start the activity with an intent that has no data and check that it reaches landingMainActivity() and finishes without crashing. It should also check that an intent with a data URI still logs that URI's host.